Message-center notices, whether a like, a comment or a reply, are all modelled as one NoticeDetailBean type whose content is always typed as LikeInfo. That is wrong for comment and reply notices. Code that handles comments gets no typed access to the comment payload and has to guess or cast. Each notice should carry its actual content type, comment data for comments and like data for likes, all the way through the item bindings, adapters, fragment callbacks and UI state.

Today NoticeDetailBean hard-codes its data field, getData and setData to LikeInfo. The comment item binding (ItemNoticeCommentBinding and its Impl), the like item binding, NoticeCommentViewHolder, the NoticeItemListener callbacks in CommentListFragmentFragment and CommentListFragmentUiStatus all pass around the raw NoticeDetailBean. The root cause is the single concrete payload type. I am making the bean generic in T and having it extend BaseObservable. I prefer this to writing separate comment and like bean classes because every other field (id, readStatus, createTime, infoModel, replyTypeDesc and the rest) stays shared. Extending BaseObservable probably matters because the comment binding's setItem calls updateRegistration(0, Item), which needs an observable.

In the comment binding Impl, the setItem signature, the local copy of mItem in executeBindings and both click-callback locals all become NoticeDetailBean<CommentBean>. The like binding gets the same treatment with LikeInfo. The abstract base fields, setters and getters must match their Impls, or the overrides won't compile. NoticeAdapter's listener interface and MessageCenterLikeAdapter's listener probably also need parameterized signatures, and that still needs a look. So do the JSON parsing sites that build these beans. A test should check that a comment notice deserializes with getData returning a CommentBean, and that the click callbacks receive the same typed item that was set on the binding.